The PopupsWindow constructor copies its context parameter into a redundant final local, mContext, and uses that copy for inflating and loading animations. This clutter should go, leaving the popup's behaviour unchanged, as part of a wider tidy-up of small leftovers across the popup and upload helpers.

Right now the PopupsWindow constructor assigns context to a final local called mContext. It then uses that local to inflate popupwindow_select_scope and to load the fade_in and push_bottom_in animations. The copy adds nothing, since all the uses I am touching are direct calls in the constructor body. The name also looks like a field, which misleads a reader. The simplest fix is to use the context parameter directly everywhere mContext appeared. Promoting it to a real field would add state the popup doesn't need.

The one thing to check is whether any anonymous listener later in the constructor still captures mContext. If one does, deleting the local would break compilation, and those spots would need to use context instead, which is only safe if that parameter is effectively final. The PopupWindows class gets the same cleanup. There is no behaviour change to test, only that the popup still inflates and animates as before.